Reprinting a ticket from the bet logs screen does not reliably reproduce the original ticket. The reprinted bet lines seem to take their draw time from whatever the time filter on the screen currently shows, not from the ticket itself. A teller who reprints a 2PM ticket should get a slip that says 2PM, with the right ticket ID, combination, amount and prize, sent to the paired Bluetooth printer. This matters because customers claim prizes with these slips. Supervisors browsing their tellers' logs need the same result.

Right now `BetLogsActivity.onTaskComplete` refills `list` with the loaded `TransdataGroup` results. Before calling `notifyDataSetChanged`, it copies `binding.timespinner.getText()` into `betLogsCustomAdapter.time`. The adapter is what builds the reprint when the row's `btn_print` is tapped, so the draw time on each reprinted line probably comes from that copied spinner text and not from the ticket being reprinted. The spinner text is a screen-wide filter value. At load time it may be empty or a catch-all label, and when a coordinator opens several tellers' logs it says nothing about any single ticket.

The fix I want is to stop pushing the spinner text into the adapter at all. The alternative is to keep the assignment and guard it, for example only copying the text when it matches a real draw time. That still ties the printout to UI state that can drift from the data. Each group already belongs to a specific draw, so the adapter should take the time from the row it is printing. I still need to check the adapter so that nothing else reads `time` expecting it to be set, and that the print path really uses the group's own time once this assignment is gone.

For the edge cases, the reprint has to work when the spinner has never been touched. It also has to work for coordinator views that mix tickets, and when the list holds more than one draw. The printer is whichever device is first in the bonded set. I only need a single bonded device for the test, but the lookup should not fail when the BLUETOOTH_CONNECT permission is granted and the device exists.

The test should drive the real path end to end under Robolectric. It creates a 2PM ticket with one S3 bet on 123 for 10 and grants BLUETOOTH_CONNECT on the application. It registers a remote device as the only bonded device and grabs the shadow socket's output stream sink as a `PipedInputStream`, which stands in for paper. It then logs in as teller1, opens history, waits for the list to hold one row, and clicks `btn_print` on a freshly inflated row view. After that it reads everything available from the sink as UTF-8 and asserts two things. The first is that the text contains "Ticket ID: J" followed by the ticket id. The second is that it contains the formatted line "[L]2PMS3[C]123[C]10[R]700", which pins the draw time, game, combination, amount and prize together.

While touching the test class I'll import `RuntimeEnvironment` and drop the fully qualified name in the coordinator test. I'll also add the imports the new test needs: `assertTrue`, `Manifest`, the Bluetooth classes, `PipedInputStream`, `StandardCharsets`, `HashSet` and `UUID`.